The swipe-handling touch listeners in GroupList compare `event.getAction()` against bare integers (0, 1, 2, 3). The same pattern appears in several nearly identical listeners. A reader has to remember which number means down, up, move or cancel, and one listener relies on a comment that lists the mapping. That makes the swipe and scroll logic harder to review and easy to get wrong when someone edits one copy. The checks should read as the touch phases they stand for, with behaviour exactly as it is now. LTGFragment has the same listeners and should be brought into line in the same way.

Right now each `onTouch` in GroupList runs the same small state machine. When `getAction()` equals 0, it resets `padding` and `scrolling`, records `initialx` and `currentx`, and stores `oldScroll` from the ScrollView's scroll position divided by its layout height. On 2 it updates `currentx`. On 3 it sets `scrolling` to true and zeroes `initialx`, so a gesture the ScrollView took over is not read as a swipe. On 1 it computes `scrollPosition` and goes on to decide what to do. The first listener carries a comment that spells out which number is which. The others have no such comment, so a reader has to look up the mapping.

Nothing is actually broken. The numbers match the platform's MotionEvent constants, since the existing comment lists 0 as ACTION_DOWN, 1 as ACTION_UP, 2 as ACTION_MOVE and 3 as ACTION_CANCEL. The problem is readability and upkeep. There are four copies of this block in this file, and LTGFragment has more. Any edit that mistypes a digit in one copy would quietly break swipes on one view only. The fix is to use the named constants, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, in every comparison. Once the names are in the code, the mapping comment on the first listener adds nothing. I'll drop it and keep the part that still explains intent: each down starts a fresh gesture and clears the shared scrolling flag. The comment that explains why a cancel marks the gesture as scrolling stays, because it describes behaviour, not encoding.

The code itself suggests another route: fold the four listeners into one shared `OnTouchListener`, or switch on `getActionMasked()`. Either might be worth doing later, but neither belongs here. The copies differ in their up handling, and `getActionMasked()` would not change behaviour for multi-pointer events in these four checks. With `getAction()`, a second finger going down produces a value that matches none of these checks, so it is ignored today. Masking would turn that into ACTION_POINTER_DOWN, which still matches none of these checks and leaves state alone mid-gesture. I'll keep `getAction()` and the separate `if` statements exactly as they are, so the set of cases handled stays the same.

One point to watch is that the comparisons stay equality checks against `getAction()`. That way secondary-pointer events, whose action values are none of these four, still fall through unhandled, just as before. The order of the checks and the assignments inside them do not change, including the integer divisions computing `oldScroll` and `scrollPosition`. Because the constants are compile-time values equal to the old literals, the compiled result should be identical.

LTGFragment has the same listeners with the same literals and a similar mapping comment. I'll apply the same substitution there and remove that comment as well. That keeps the two fragments consistent, so the next person doesn't have to switch between styles. It is worth searching the rest of the project for other `getAction() ==` comparisons against bare numbers. I'd rather confirm there are none than assume it.

Since behaviour is meant to stay the same, a test should pin the state transitions. It would feed synthetic MotionEvents through a listener in order: down, moves, and an up. It should assert that `scrolling` stays false and `currentx` tracks the last move. A second sequence of down, cancel and up should leave `scrolling` true and `initialx` at 0 when the up arrives. A secondary-pointer down in the middle of a gesture should leave state untouched.